calcSalesEfkVal quietly returns a partial expense total when a sale line has an unparsable quantity or otherwise fails. Callers then store a wrong total and nothing signals it. The failure should reach the caller so that no partial sum is saved.

Right now calcSalesEfkVal walks the sale's mtrlines and parses each qty with Double.parseDouble. For each line it adds getMtrl().getExpval() times that quantity to totalValPos. The whole loop sits in a try that catches any Exception and ignores it. So a bad qty stops the loop and returns whatever was summed up to that point. A null line, null mtrl or null qty would do the same. The comment even says so. A truncated total looks exactly like a real one, and that is the problem.

I'll keep the loop as it is and rethrow from the catch as an IllegalStateException. It gets a message about an invalid sale line and carries the original exception as the cause. Skipping just the bad line or treating it as zero would still store a wrong value. Because the new exception is unchecked, the method signature doesn't change. The callers still need a look to decide how they handle or report it.

A test should check two things. A sale with one unparsable qty should throw IllegalStateException with the cause attached. Valid lines should still give the same sum as before.